When people scroll through game lists and other lists with profile avatars, a row that should show a coloured initials circle sometimes shows another person's profile photo instead. This happens when a recycled row still has an image load in flight. Every fallback avatar should reliably show the initials circle.

In GameViewHolder, a user with a profile image gets it through Glide. Users without one, and the "v" case, get bg_circle set directly on iconProfile with a random material colour filter and the initials text or "v". Rows are recycled, so iconProfile may still carry a Glide request from an earlier bind. If that request finishes after I set bg_circle, Glide overwrites the circle with the old user's photo. If the request is already done, the old bitmap target stays tied to the view. Calling Glide.with(context).clear(iconProfile) before setImageResource cancels any pending load and detaches the target, so my drawable wins. I prefer this to a bare setImageDrawable, which does nothing about the pending request, and to loading bg_circle through Glide, which would change the tinting path.

The same pattern appears in the other holders and in PlayerAdapter, so each one needs the same clear call in its fallback branch. A test should bind a holder with an image URL, rebind it with no image, and check that the view ends up showing bg_circle.